The storage permission check in PermissionHelper calls a class through an unclear, non-public path (android.support.v4.b.a_2) instead of the public support library API. That path is fragile and unreadable. The check should use the standard, documented support library call and behave exactly as it does now.

Right now hasStoragePermission asks android.support.v4.b.a_2.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted and compares the result to PackageManager.PERMISSION_GRANTED. That class name is unclear and is not part of the support library's documented surface, so it could break whenever the dependency changes, and readers can't tell what it is. The support library already provides ContextCompat.checkSelfPermission with the same signature (a Context and a permission string, returning an int). I'll import android.support.v4.content.ContextCompat and call that. The activity is passed as the context, just as before, and the comparison stays the same. I'm not touching requestStoragePermission, which already goes through ActivityCompat.

Other files probably reference the same unclear class, and they still need a look so they can be moved onto the public API in the same way. If nothing else uses it, whatever keeps it around may be removable, but that needs checking. A test should confirm that hasStoragePermission returns true when WRITE_EXTERNAL_STORAGE is granted and false when it is denied.